When a phone has no account signed in, opening the cloud-sync settings screen makes the cloud kit sit through its 10-second wait before it learns that nobody is logged in. Checks that depend on login state stall for that whole time. The cloud kit should be told at once, without any wait, that there is no signed-in user.

In the signed-out scenario of the cloud-sync settings test, the screen opens, the SDK switch settles to SwitchState.CLOSE, and AccountAgent.isLogin for "2020" correctly returns false. When the cloud kit asks CloudAccountManager.getInstance().isLogin(), it probably waits for an account answer that never comes and only gives up after its 10-second wait. The result is right but slow. The likely fix is in whatever supplies account state to the cloud kit. In the signed-out case it should answer "not logged in" synchronously instead of leaving the kit to time out. I'd rather fix the source than shorten the kit's timeout, because a shorter timeout would still add a pause on every check and could cut off a real signed-in answer. I still need to confirm where that provider lives and check that the signed-in path is unaffected.

The test should pin down both the value and the latency. Right after confirming AccountAgent reports signed-out, it should time a call to CloudAccountManager.getInstance().isLogin() with System.nanoTime(), assert the call returns false, and assert it finishes in under 5 seconds. That bound is well below the 10-second wait, so it catches a regression without being flaky on a slow machine.